The settings screen carries its own private copy of the clock synchronisation logic: it reads the time server address from the stored configuration, fetches the server time, works out the offset and shows its own progress dialog and toasts. Other screens need the same sync, and the stored offset is now read through a different path, so this private copy can drift from what the rest of the app expects. The settings screen should use the app's shared clock sync and network check, and should build against the current account action listener contract, with the same visible behaviour for the user.

Today SettingActivity defines a private AsyncTask, ClockSyncTask. Its onPreExecute shows a ProgressDialog titled "Please wait...". Its doInBackground reads the PROM_RESPONSE_KEY preference, takes the first object of that JSON array, and asks NetworkHelper for the text at its ntpUrl. It then calls getServerTimeOffset, and on a JSONException it returns "Exception". In onPostExecute it dismisses the dialog. A response that contains "Exception", "Bad Request" or the failedtoconnect string, or that is empty, gets the timeserver_failed_connection toast. Any other response is parsed as milliseconds and turned into seconds, and the offset is taken as local time minus server time. That offset is saved through AppUtilityHelper.saveOffset, and the clock_synced_success_msg toast follows. The layout_clock_synch click handler guards all this with NetworkUtils.isNetworkAvailable.

The trouble is that this logic lives only here while the rest of the app is moving to shared helpers. Elsewhere the stored offset is now read with AuthPushDbHelper.readStoredOffset rather than AppUtilityHelper.getOffset. The connectivity check is now IpAddressReporter.isNetworkAvailable rather than AppUtilityHelper or NetworkUtils. If this screen keeps writing the offset its own way, a sync started from settings could land somewhere the readers no longer look. One implementation in com.velvaza.utils removes that risk and any duplication.

So I am deleting the inner class and calling the shared ClockSyncTask as new ClockSyncTask(context, true, null).execute(). I take the boolean to mean the task shows its own progress and result feedback, and the null to be an optional completion callback this screen does not need. I still need to confirm both against the shared class's constructor. Keeping the inner class and only switching its save call would also work, but it would leave two copies of the parsing and error handling to maintain. The network guard moves to IpAddressReporter.isNetworkAvailable, and the offline branch still shows the nointernet toast.

I have to check a few things carefully. The old task set progressDialog to null after dismissing it, so I need to see whether the activity's progressDialog field is used anywhere else. If it is not, it can probably go. The shared task should keep the same failure cases: an "Exception" or "Bad Request" response, the failed-to-connect text, an empty response, or a malformed PROM JSON should all give the failure toast and no crash. It should also store the offset in seconds, as local time minus server time, because the readers expect that sign and unit. Since the shared task holds a context, I want to be sure it does not show a dialog or toast after the activity has finished.

Other changes come with this. AccountActionListener now lives in app.core.listener, and its method getLauncher is renamed to getActionHandler. The override here must change to match, still returning getAuthHelper(), and every other implementer needs the same rename. With the inner task gone, the imports for AsyncTask, NetworkHelper, AppUtilityHelper, NetworkUtils and the org.json classes are no longer used here. MyApplication and AppConstants stay imported, since they are probably still used elsewhere in the activity.

A test should pin down two things for the layout_clock_synch click. With no network, the nointernet toast appears and no sync starts. With network, the shared task runs. For the task itself, a numeric server response should produce an offset of local seconds minus server seconds that readStoredOffset returns. Each failure response should produce the failure toast and leave the stored offset unchanged.